In the sell-cart add-goods dialog, several local names say something the code does not do. The price-edit callback calls its value `time`, although it is the edited price. The string that `doAttr` builds is called `sellPrice`, although it is the per-attribute spec and quantity summary shown in `tvKey`. These names mislead anyone reading or changing the dialog. Rename them to match their meaning, with no change in behaviour.

Two names in this dialog mislead. The price button opens a `BottomEditDialog` titled "价格". Its `onTimeSelected` callback takes a parameter named `time`, which is logged as the changed price and written into `tvPrice`. In `doAttr`, a buffer named `sellPrice` collects, for each key of `listHashMap`, the attribute name, a colon, each spec with a positive count as name/count plus "件", and a newline. The total count goes to `tvNum`. None of that is a price. It is a summary. I'm renaming the parameter to `price` and the buffer to `summary`. The same cleanup is happening in the sibling dialogs: `CartAddGoodsDialog`'s `numberIds`/`countLabels`/`typeZhuns` become `cartIds`/`nums`/`specIds`, and the storehouse-named fields in `BottomPSFYDialog` get generic names.

I'm leaving the method name `onTimeSelected` alone. It belongs to `BottomEditDialog.Callback`, which other callers probably implement too, so renaming it here would mean changing that interface and every use. Only the local parameter changes. The log text, the `tvKey`/`tvNum` output and the positive-count filter stay byte-for-byte the same. The only thing worth checking is that the dialog still compiles and shows the same summary and price as before. No new behaviour needs a test.